Several small defects exist on the wrong-question note screen. After the note/favourite data refreshes, the favourite flag and note ID on the question detail are not updated, so the UI shows stale state. The knowledge-point string can contain a literal "null" segment when an entry has no unique code. The export dialog opens even when the storage permission is denied. When exporting a paper fails, because of a non-200 response or an IO error, the progress dialog can stay open or the download carries on, and the user gets no message. All four should behave correctly.

In the `noteAndFav` observer, the code ignores the new value and instead copies `isFavourite` and `noteID` from `wrongQuesDetail.value` onto itself. That is a no-op, so the fresh note and favourite data is thrown away. The emitted value looks like a list, so I'll take its first element, if there is one, as the source. If the list is empty or null, the detail is left alone, which seems better than clearing it. Whether the list can ever hold more than one relevant item still needs a check where it is produced.

When building `mainKnowledgePoints`, the else branch appends `"|$uniqueCode"` even when `uniqueCode` is null, which puts "null" into the string. I'll append only non-null codes. One quirk remains: a null first code leaves the string empty, so the next code is treated as the first. That is acceptable.

`onRequestPermissionsResult` opens the export dialog for request 100 no matter what the user chose. I'll also require a non-empty `grantResults` with its first entry equal to `PERMISSION_GRANTED`. This needs the `PackageManager` import, which I should confirm is present.

In the download routine, a non-200 response dismisses the dialog but then goes on to read the stream. Returning false right there stops that. In the IOException catch, this code is off the main thread, so dismissing the dialog and showing the "导出失败" toast have to go through `runOnUiThread`.

Tests should cover a denied permission, a non-200 response, and a thrown IOException closing the dialog, as well as favourite and note refresh after the observer fires.